The power-supply state trap message from hmTrapsPsustate runs the power supply value straight into the "Status" label, with no comma and space between them. Operators reading the trap log get a hard-to-read line. The power-supply identifier and its status should appear as clearly separated fields.

In AbstractHmUnifiedLcosPsmHandler, the hmTrapsPsustate branch builds its message by appending trap.getValue(3) directly before "${STATUS}: ". Once the placeholder is resolved, the supply value and the status label run together. The start of this same string already uses ", " between labeled parts ("${PSM_TRAP_HM_POWERSUPPLY}, ${PSM_POWERSUPPLY}: "). So the fix is to insert ", " before the status placeholder. That keeps the message format consistent. The keys and the value indices (3 and 4) stay the same.

Other handlers have a related flaw. Some trap messages were set to bare keys such as PSM_TRAP_HM_NEW_USER and PSM_TRAP_HM_SRM_RECONFIG with no ${...} wrapper, so they probably never get localized. I'm fixing those alongside this one. A test should feed a hmTrapsPsustate trap with known values at indices 3 and 4 and assert the exact message string, including the ", " before ${STATUS}.